Several Robolectric tests reach the bank's home screen the same way. Each one takes the bank fragment and then waits until its `home` data arrives. That two-step dance is copied across many tests, so it is noisy and easy to get wrong. I'd like one shared way to get a bank that has finished loading.

In this error-redo test I open bank "101" with QuestionBankTest.open. Then I fetch the fragment with QuestionBankTest.bank(home) and spin on StandIn.waitFor until bank.home is non-null, and only after that click tv_error_redo. The same pair of lines appears in PaperListsTest, ExamReportTest, PaperTest and inside QuestionBankTest itself. A test that forgets the wait would click into a half-built view.

I'm folding the pair into a static helper on QuestionBankTest, `loaded(DoTiKuActivity)`, next to `bank`. It returns the fragment only once home is set. I'm keeping bank() for callers that really want the fragment before loading. A waiting helper seems better than adding the wait inside bank(), because it makes the intent explicit. Every copy of the pair has to switch over. The tests' behaviour should stay identical, so the existing assertions are what pin it down.